When a trade form is chosen (selector 0), the handler looks up the alias, reads the previous title and marks the new selection against a list other than the one on the `item` it is working with. The form selection should read and update that item's own `items` list, so the selection state and the reported old and new titles stay consistent.

Inside the `with(item)` block, the handler finds the new entry by alias, reads the currently selected title, and then sets `isSelected = true`. All three steps go through `tradeFormsItems`. That name probably resolves to a collection other than the receiver's own `items` list, so the lookup and the marking can run against data that is not the item's list. I am switching all three accesses to `items` so they share one source. I am not adding a parallel sync between the two lists, because that would keep two copies of the truth. Whether anything else still reads `tradeFormsItems` needs a look before that name can go.

The existing guards stay as they are. An unknown alias returns `Unit` with no change. An entry that is already selected skips `changeTradeForm`. The old title is still read before the new entry is marked. A test should check four things: the chosen alias's entry in `item.items` ends up selected; `changeTradeForm` receives the previously selected title from that same list; an unknown alias changes nothing; and reselecting the current form does not call `changeTradeForm`.